The customer conflict solver no longer fits the shared conflict-solver base class, so customer sync conflicts can't be resolved. It needs to supply its fetch, update and delete behaviour and its conflict comparison in the form the base class now expects, as the contact solver does. Separately, when a customer's payment terms differ between the local and remote copies, the conflict shown to the user is labelled "customer classification". That is misleading next to the real classification entry. It should carry its own payment terms title.

`ConflictSolverBase` now declares `fetchFunction`, `updateFunction` and `deleteFunction` as abstract properties, with fetch returning `Result<*>`, and the comparison as `computeConflicts(localModel, remoteModel)`. `CustomerConflictSolver` still overrides `getFetchFunction()`, `getUpdateFunction()` and `getDeleteFunction()` as functions and names its comparison `compareItems`, so none of its overrides match. I'm converting them to property overrides whose getters return the existing `apiModifier`, `localModifier` and `orginalItemDeleter` lambdas. `Result<Any>` and a `MutableList` return still satisfy the base types, so the lambdas and the comparison body can stay as they are. `ContactConflictSolver` is getting the same treatment, which keeps the two consistent.

The customer sync extension properties (customerId, vatCode, the address and GPS accessors and so on) now live as top-level extensions in the `customer.sync` package. I'm switching the single `CustomerSync` import to a wildcard so those names resolve here. The comparison body probably reads some of them, and a per-name import list would be long and brittle.

While in `computeConflicts`, I'm fixing the payment terms entry. It passes `R.string.title_customer_classification` with a comment saying the reuse is deliberate. That makes two entries with the same label, and the user can't tell which field differs. I'm using `R.string.title_payment_terms` and dropping the comment. I still need to confirm that string resource exists. The DAOs used for that lookup and in the deleter are unrelated to this fix and deserve a separate look.

A test should check that a local/remote pair differing only in `paymentTermsId` yields exactly one entry titled with the payment terms string. It should also check that entry order still follows the call order in `computeConflicts`.